In the "my recharge" records list, if loading the next page fails (for example, the server is unreachable), that page never appears, even when the user scrolls to the end again after the connection recovers. A failed page should load on the user's next load-more, so no records go missing.

Tapping txv_my_recharge opens a paged list in an XRecyclerView (xRcycView). The probable cause is in the paging code, which still needs a look. The page counter is likely advanced before or regardless of the response, or the load-more state ends as finished or "no more" on error. Either way, the next scroll asks for the page after the one that failed, or asks for nothing. My plan is to move the page counter forward only after a successful response. On failure I stop the loading indicator but leave load-more enabled and keep the page number. I am not adding an automatic retry: it would hammer a server that is down, and the user's own scroll already gives a natural moment to try again. I also need to check that repeated failures and a failure on the last page keep the counter stable.

The test has to pin down the user's path. It opens the recharge list and waits for T202403180022. It then takes the API down and scrolls to the end so the page request fails. After bringing the API back, it scrolls up 200 pixels and to the end again, which triggers a fresh load-more. It then expects the adapter to hold 22 items within 5000 ms. That proves the failed page arrived, neither skipped nor duplicated.